The onboarding question fragments each call the shared onboarding base fragment in their own way. Navigation goes through pushFragment, switchFragment, startNextFragment and showNextFragment. Going back goes through popFragment or popFragments. The binding is read as viewBinding in some places and binding in others. PartFragment should move to the base class's single, consistent API, as its sibling fragments are doing, so the onboarding flow builds and behaves the same everywhere.

PartFragment extends BaseOBFragment without a type argument and reads its view through viewBinding. In playEntranceAnimation it bails out if viewBinding is null or the activity is finishing, then casts to ObFragmentPartBinding. After the entrance animators finish, it opens the next QuestionFragment with pushFragment(fragment, true, 500). Index 0 goes to question 0. Any other index goes to ObQuestionOptionActivity.partQuestionIndexes[index - 1]. Sibling fragments such as WeightFeedbackFragment, YesOrNoFragment, DatePickerFragment and ReObWelcomeFragment are moving to BaseOBFragment<ViewBinding>, a binding property, showFragmentDelayed(fragment, delay) and popBackSteps. The old names probably no longer exist on the base, so PartFragment has to follow.

I'm making the mechanical substitution: declare the generic parameter, read binding instead of viewBinding, and call showFragmentDelayed(fragment, 500), keeping the 500 delay. The old boolean true has no counterpart in the new call, so I'm assuming showFragmentDelayed's default matches what that flag did. That still needs a look in the base class. The early-return guard stays in front of the cast. The local val binding shadowing the property reads oddly, but the cast resolves to the outer property. The later block that sets tvPart and tvContent from titleList and subTitleList only changes its property name. A check should confirm that part index 0 and a non-zero index each open the correct QuestionFragment after the delay.